The identity-auth screen's view contract is named BankCardView, so the activity, its presenter and the error consumer all look as if they belong to a bank card screen. Give the contract a name that matches the identity-auth screen, so readers and tooling can tell which screen it serves.

Right now IdentityAuthActivityPresenter extends BasePresenter with IdentityAuthActivityContract and BankCardView. IdentityAuthActivityActivity implements BankCardView. PresenterFactory2 casts the view provider's result to BankCardView in its case 4. IdentityAuthErrorConsumer casts presenter.c to BankCardView before it calls onRequestComplete or showError. Nothing about the behaviour is wrong; the name is the problem. The interface's own doc comment even calls it the bank card screen, and that is confusing next to the identity-auth classes. I'll rename the interface to IdentityAuthActivityView, which pairs with IdentityAuthActivityContract. I won't introduce a second interface alongside it, because that would leave two names for one contract.

This is a rename, so every reference has to move together. That means the presenter's type parameter and constructor, the factory cast, the activity's implements clause, the consumer casts, and the imports in the other presenter helpers. A Kotlin file imports the interface with an alias, IdentityAuthView, so only its import target changes and the alias stays the same. The interface still extends IView, and its methods keep their names, so runtime behaviour should not change. A passing build is the real check, plus a quick test that the screen's presenter still gets its view injected.